UniPacket still carries one-letter alias methods (q, o, b, j, h, p, i, l) that only forward to the named methods. Callers such as HttpDebugPage use them, which makes packet-building code hard to read. Callers should use the descriptive names so the aliases can go away.

In HttpDebugPage, two click handlers build a request UniPacket for "onlineui"/"OnUserEvent". They call q and o to set the servant and function names, then j to encode. The second handler also keeps the returned bytes. In UniPacket each of these aliases just delegates: q to setServantName, o to setFuncName, j to encode. Renaming the calls to the real methods therefore keeps the behaviour exactly the same, including the returned byte array. Keeping the aliases and adding comments would leave two names for every operation, so I would rather drop them.

Once the aliases go, every caller has to move with them. That covers SginalTestActivity, HySignalBaseRequestActivity (Kotlin), Utils, WupUtil (where h becomes useVersion3), IAGameTestActivity, and UniPacketTest, where p, i and l become setRequestId, decode and getRequestId. Other callers probably exist, so I should search the project for any remaining uses. UniPacketTest's round trip across versions 2 and 3 checks only that the names, request id and values survive encode and decode, not that the named methods behave as the aliases did.